Login callbacks and the login receiver agree on magic integers such as 12303265 to mean "user info updated". Nothing ties the sender to the receiver's switch case, so a typo silently breaks login handling. Give these codes shared, named definitions used everywhere.

After a QQ login succeeds, BaseUIListener saves the user info, calls GlobalHelper.broadcastFlag with the literal 12303265, then casts mContext to Activity and goes back. NotificationActionService matches that same number in its switch on the "USER_LOGIN" extra. WeiXinLogin and WeiBoLogin send it the same way. The only link between sender and receiver is the number typed the same in each file. Other request codes work the same way, for example 12303264 for register/password and 16777215 for "none".

I'm putting these codes in one constants class, IntentActionInfo, with USERINFO_UPDATE, USER_LOGIN and ACTIONINFO_NONE, and replacing each literal with its name. The receiver uses the value as a switch case label, so the fields have to be compile-time int constants (static final). An enum or strings would mean changing broadcastFlag's signature. The values must stay the same as the literals they replace so that nothing changes at runtime. Other files that use the literals probably need the same update, so I should search the whole project for them. A test should check that a QQ login broadcast still reaches the USERINFO_UPDATE case in the receiver.